Callers across the codebase that set semantics properties (role, toggle state, state description, heading, text, invisibleToUser) go through a holder named `w86`, which says nothing about what it is. The helper should carry a name that says it holds semantics properties, so the accessibility code reads clearly and can be searched.

Today the click modifier in `Labels` sets the role and toggle state through `w86.setRole` and `w86.setToggleState`, and `SwitchRowBody` sets its state description through `w86.setStateDescription`. The functions already have meaningful names. Only the holder is opaque, so every accessibility call site reads as if it called into an unknown class. I am renaming the holder to `SemanticsPropertiesKt`, which matches the Compose semantics property helpers that these calls resemble. The behaviour stays the same: same receivers, same values, same order of calls.

The rename has to reach every reference at once, or the build breaks. That covers the Kotlin files here, the Java mutation and dispatch classes (including the unclear `m` function and the static `a` array), the `Text` and `invisibleToUser` keys, and the `stateDescription` extension together with its doc comment. I will leave the inner member names such as `m` and `a` alone. Giving them meaning would take a separate look at what they do. I am also not renaming `y86` here, because that widens the scope. Existing semantics tests that check role, toggle state and state description on these nodes should pass unchanged.